QuickPaySendRequestBaseFragment has two spots where a local variable only copies an existing value and is then used once: an alias of recipientKey in the recipient-matching loop, and a shadowing local named transaction in onPause. They add noise and hide which value is being used. Remove these pointless copies without changing behavior.

In the loop over response.getRecipients(), each pass sets a local email to recipientKey and then compares Strings.nullToEmpty(email) against each recipientEmail.getEmail() with a case-insensitive match. The alias adds nothing. I want to pass recipientKey straight to nullToEmpty. The null handling stays the same because nullToEmpty still wraps the value. The case-insensitive match stays, and so does the break on the first match. In onPause, a local transaction is set to this.transaction, which shadows the field, and is used only to call setAmount. I call this.transaction.setAmount directly. The amount is still read from the AmountView and formatted through Dollar.toPlainStringWithTwoDecimals.

Neither edit changes behavior, so I need no new logic. If tests exist, they should confirm two things. First, a recipient whose email differs from recipientKey only in case is still treated as a match, and a null recipientKey still matches only an empty email. Second, pausing the fragment still saves the entered amount onto the transaction.